The economy subclasses, PV among them, each hand-code the same annuity and present-worth formula. Every copy also carries its own zero-interest special case. This duplication is error-prone. The PV levelized cost should use the same shared calculation as the rest of the economy code, with the same results.

In calcUnitCostofSolarEnergy, delta_A multiplies present_worth_of_total_costs by an inline capital recovery factor, i(1+i)^n / ((1+i)^n − 1). When interest_rate is 0 it falls back to 1 / life_span, and present_worth_of_fuel_savings is then added. The base Economy class already has presentWorthFactor(interest, lifeTime). It returns lifeTime at zero interest, and its doc comment says it is the present worth of an annual amount of 1 over lifeTime years. The capital recovery factor is exactly its reciprocal, so dividing by presentWorthFactor gives the same value. It also covers the zero case (1 / life_span) without a separate branch.

The helper is private, so it has to become protected for subclasses to use it. The heat pump and solar classes repeat the same pattern and should switch to it as well. A test should pin delta_A, and so the levelized cost, to match the old formula both at a positive rate and at interest_rate of 0. It also needs a check that zero generated energy still gives infinity. The float/double casting could shift the last digit slightly.